Notification images are loaded through the app's own image-target class and a custom notification builder wrapper. We want this notification target to plug straight into Glide's image loading and work with the standard AndroidX notification builder, so large-icon notifications keep behaving as today without depending on the in-house abstractions. The behaviour should stay the same: attach the bitmap when it loads, and post the notification without it on failure.

Right now NotificationImageTarget extends app.image.ImageTarget and holds a notification.builder.NotificationBuilder. When onResourceReady(Object) fires, it casts the resource to Bitmap, sets it as the large icon and posts. The javadoc says that when loading fails it posts without the image. I want Glide to drive this target directly, so it should extend Glide's CustomTarget. That means the ready callback has to take the extra Transition parameter. The builder field and constructor take NotificationCompat.Builder, which already has setLargeIcon, so the body barely changes. Any other abstract members CustomTarget requires, such as onLoadCleared, and the existing failure override probably need checking against Glide's signatures, since @Override will catch mismatches.

The Bitmap cast still depends on the request being made as a bitmap load. Call sites that construct this target with the old builder type, or pass it to the old loader, need updating, and those probably live in other files. A test should check that a ready bitmap ends up as the large icon on a posted notification with the given notificationId. It should also check that a failed load still posts the notification, just without the icon.